The network callbacks in the supplier list screen, and in the many other screens that issue HTTP requests, are written against a callback base class with meaningless names: the class is `d_2` in a package `d`, and its methods are just `d` and `e`. Nobody reading these screens can tell which method handles a failure and which handles a successful response without digging into the library. We want every caller to use the okhttp-utils library's standard string callback and its readable error and response method names. Behaviour must stay the same, so that the code is readable and follows the library's documented API.

Today the supplier list screen builds its requests with OkHttpUtils and passes either an anonymous `d_2` subclass or a `LoginCheckCallback`. In those callbacks, `d(Call, Exception)` is the failure path and `e(String)` is the success path. In the list request, the failure handler first calls `super.d(call, e)` and then returns early when `call.isCanceled()`. The area and classify requests leave their failure handlers empty. `LoginCheckCallback` also extends `d_2`. It currently forwards `d` to its own `onError` and `e` to its own `onResponse`. So the readable names already exist in that one class, but only as an extra layer on top of the cryptic ones.

What I want is for callers to depend on `com.zhy.http.okhttp.callback.StringCallback` and override `onError` and `onResponse` directly. The forwarding shim in `LoginCheckCallback` is the approach the code itself hints at, and I could spread it further. I won't, because that keeps the cryptic names as the real contract and doubles the number of method names. Instead, `LoginCheckCallback` should extend `StringCallback`. Its `onError` and `onResponse` become the real overrides, marked with `@Override`, and the two forwarding methods go away.

In this file I swap the import. Each anonymous `d_2` becomes `StringCallback`, each `d` becomes `onError`, and each `e` becomes `onResponse`. The list callback's `super.d` call becomes `super.onError`, which still reaches `LoginCheckCallback`'s `printStackTrace`. The early return on a cancelled call stays as it is, and the empty failure handlers stay empty. The same rename has to happen in every other screen, adapter and fragment that uses `d_2`. A project-wide search for `okhttp.d.d_2` and for `@Override` methods named `d` and `e` should find them. Any `LoginCheckCallback` subclass that overrode `d` or `e` with `@Override` would now fail to compile, and it needs the same rename.

Compilation is the main safety net. A stray `d` or `e` carrying `@Override` will not compile once the base class changes. Callbacks without the annotation need a manual look, because they could silently stop being invoked. A test should pin down that a `LoginCheckCallback` still routes a successful response through `checkLoginAndRedirect` into `onSuccess`. It should also check that a cancelled list request does not reach the error UI.